Three problems need fixing. Uploaded chunks can come out larger than the configured buffer size. Downloading a file whose name contains spaces requests the wrong path, because spaces are sent as "+". Policy signatures depend on the machine's default charset, so non-ASCII policies sign differently on different hosts. Chunks should respect the buffer size, names should resolve, and signatures should be consistent.

In the upload loop, each call to is.read asks for up to data.length bytes. It appends them to bufferArray and only then checks bufferArray.size() >= buffer.length. When earlier short reads have already partly filled the array, one more full-length read can push it past buffer.length, so the chunk ends up oversized. I will cap each read at data.length - bufferArray.size(), so the accumulated size lands on the boundary instead of passing it. This assumes data is the same length as buffer and that bufferArray is reset after each chunk is sent. I need to confirm both. Otherwise a zero-length read returns 0 rather than -1, and the loop would spin forever.

In downloadArquivo, URLEncoder produces form encoding, which turns a space into "+". In a URL path, "+" is a literal plus, so the server looks for a different name. A real "+" in the file name is already encoded as %2B, so I can replace every remaining "+" with %20 without any collision, and I will update the doc comment to match. For the signature, policy.getBytes() uses the platform default charset, so I will pass "UTF-8" explicitly. Tests should check that no chunk exceeds the buffer length when the stream gives a mix of short and full reads. They should also check that "a b+c" encodes to a%20b%2Bc, and that a signature over a non-ASCII policy is the same whatever the default charset is.